The Javadoc comments in the shopper-journey tests begin with journey labels such as "J14:", "J15:" and "J16:". These labels mean nothing to a reader who does not have the outside list they come from. They also drift whenever the journeys are renumbered or regrouped. The comments should describe what each test class and test method covers in plain words, without any numbering. A reader can then understand a test from its comment alone, and the comments stay correct when the journeys are reorganised.

In ProductInfoTest, the class Javadoc and the comment on each test start with "J16". Two forms appear: "J16: the page shows…" and, on the re-order test, "J16, re-order mode: …". Other test classes follow the same pattern. ProductListTest uses "J15:" and SearchProductsTest uses "J14:". The text after each label already says what the test checks, so the label only points to a journey numbering the reader would have to look up elsewhere.

I will drop the label and capitalise the first word of what is left. "The page shows…" and "A product out of stock…" then read as ordinary sentences, and the re-order comment becomes "Re-order mode: …". I considered keeping the numbers in some other form, such as a tag, a trailing note, or a shared constant. That would keep the same coupling to an outside list, and the test method names plus the descriptions already identify each case. So plain removal is the cleaner choice. The wording of each description stays as it is, so nothing about what a test claims to cover changes.

Two forms need care: the comma form and comments that wrap onto a second line, where only the first line changes. I will apply this across ProductInfoTest, ProductListTest, SearchProductsTest and probably the other journey tests as well, then search for any remaining "J<number>" prefixes. Only comments change. No test logic, assertion or name is touched, so nothing needs a new test. The existing suite just needs to compile and pass unchanged.